When the via and option screens hand back an edited connection request, the request screen should pick it up and show it. The reworked connection request actions register this handler as a standard androidx fragment result listener, and it must work with them.

Today RequestParamsResultListener implements BundleResultListener, whose onResult takes the bundle first and the key second. It reads the entry "de.talnolor.fragmentresults.RQ_PARAMS" with an untyped getRequestParams call and casts the result to RequestParams2?. It then calls update on the holder and refreshes through fragmentController(). The reworked ConnectionRequestActions registers the listener through FragmentResultManager.setFragmentResultListener under RQ_CODE, so it has to be an androidx FragmentResultListener. That means overriding onFragmentResult(requestKey, result), where the key now comes first. The holder is a PreferenceBase<RequestParams2> with current and set, and redrawing now goes through actions.update(), which refreshes the view model.

I plan to use the typed getRequestParams<RequestParams2> form instead of the cast. The comment says a missing or non-matching entry yields null, and that result is ignored. I keep the equality check against current(), so an equal result neither writes nor redraws. Other callers, such as OptionsSwipeListener and ConfigActionRunnable, move to the same holder and method names. Tests should pin down three cases: a different request is stored and triggers exactly one refresh, an equal one triggers none, and a missing entry changes nothing.